Some app modules answer the JavaScript side wrongly. KeyBoardManager.copyText puts the text on the clipboard but never invokes the callback it is given, so JS code waiting on it hangs. When the keyboard closes, the keyBoardDismiss event reports a negative, off-by-one height (-449 after showing at 450) rather than the keyboard's height. The linked text view also seems to misbehave when more than one instance is on screen. JS callers need the callback, a usable dismiss height and correct per-view behaviour.

Today copyText writes "copied" to the clipboard and stops there. The test only checks the clipboard contents and never the answers, so the missing callback goes unnoticed. It should invoke the callback once, with no arguments. The test should assert that exactly "callback cb []" comes back, and that the clipboard still holds the text.

For the keyboard listener, a show at 450 gives height 450, but the dismiss after dropping to 0 gives -449. That looks like the dismiss path reports a difference between readings, or some derived value, rather than the height the keyboard had. The JS side wants to know how tall the keyboard was when it went away. So dismiss should carry the last shown height, 450, and not a number computed from the new reading. The first report at 150 still emits nothing, and after removeOnKeyboardChangeListener nothing is emitted either. Those lines stay as they are.

The linked text view probably keeps its state somewhere shared rather than per instance. In that case, creating a second LinkedfTextView "t2" before setting props on "t" could make "t" draw with the wrong state, or make "t2" take the props. I'll make the state per view. The test should create both views and then check that "t" alone is cut to two lines, with the coloured prefix and suffix.